In the country/locale adapter, every block that picks the preselected language position keeps the language name in a local variable called `countryNameOfLang`. The value is a language name, such as "Chinese", "French" or "Hindi", or in one place a language code like "zh". It is never a country name. The misleading name makes these blocks harder to read and easy to misunderstand when someone adds or fixes a country. Rename the variable so it says what it holds, with no change in behaviour.

In the adapter, several country-specific blocks do the same thing. Each checks `selectedLocale.getCountry()` against a code such as "MY", "DZ", "MA", "US", "SA" or "PH". It reads `selectedLocale.getDisplayLanguage(Locale.ENGLISH)` into a local `countryNameOfLang`, then switches on that string to set `position`. A later block, in the Malaysian lookup, stores `PrefsHelper.getSelectedIdmsLocale().getLanguage().trim()` in a variable with the same name and switches on codes like "zh" to set `languagePosition`. Each time, the variable holds a language name or a language code, never a country name.

The problem is only the name. `countryNameOfLang` reads as "the country name of a language", which is the reverse of what the value is. Someone who reads the "US" block and its "Hindi" case, or the "SA" block, could fairly think the switch is matching countries. I want a name that says the value is a language. `languageName` fits the display-language blocks well.

One wrinkle is that in the later Malaysian block the value is an ISO language code ("zh"), not a display name. A more exact name there would be something like `languageCode`. I still lean towards using `languageName` everywhere. The other blocks all share one pattern, and using the same name keeps them uniform. The case labels in that block ("zh") already make plain that it switches on codes. I also don't want to pull these blocks into a shared helper now. That would be a larger refactor, and it risks changing the default and fall-through rules, which differ by country: in some blocks "English" shares a label with `default`, and in others they are separate. The goal is a pure rename.

Each variable is a local declared inside its own `if` block or inner scope, so renaming them cannot collide. I still need to check that no `languageName` already exists in an enclosing scope of any of these blocks. That includes the scope where `languagePosition` and `sb3` are declared. A clash there would either shadow a field, which is legal but confusing, or fail to compile for a duplicate local. The StringBuilders `sb2` and `sb3` and the comments, such as the note that any Chinese variant maps to position 2, stay as they are.

Nothing outside this file should refer to these locals, so no other code needs to change. The `switch` statements, case strings, and position values all stay exactly the same, because only the identifier changes.

For tests, the behaviour to pin down is that the position picked for each country and language pair does not move. For example, a Chinese locale in "MY" still gives position 2. French in "DZ" or "MA" gives 1. Hindi in "US" gives 1. English or an unknown language in "SA" or "PH" falls to 0. The "zh" language code in the Malaysian lookup still gives `languagePosition` 2. If such tests exist, they should pass unchanged. If not, a small parameterised test over these locales is cheap and protects later cleanup of the same blocks.